The generated page and helper classes are cluttered with temporaries that are never used and with roundabout assignments, for example in MyComputer's _GetType and createConstructorData. They should be simplified into direct, readable code. Behaviour stays exactly the same, including which instances get type info and which get null.

Today `_GetType` in MyComputer declares a `__TYPE` local. It sets that local to null when `this.getClass()` differs from the cached `myComputerClass`, otherwise to the fully qualified `My.MyComputer.__Attrib._INSTANCE`, and then returns it. `createConstructorData` declares `customAttr` and never reads it. I plan to return early: null for any class that is not exactly MyComputer, otherwise `__Attrib._INSTANCE`. The unqualified name resolves to the same nested class from inside MyComputer. I'll drop the dead local. The lazy `Class.forName` caching stays as it is, and so does the `addConstructorData` call with the "constrAttr_1" name that must match the method above.

The same cleanup applies to the factory class, which has unused `aParam1` locals and the same `_GetType` pattern, and to the chart page, where temporaries, redundant casts and an unused import get removed. A test should check two things. `_GetType` on a plain MyComputer returns the attribute instance. A subclass instance gets null.